The recruit flow test drives the UI in ways no real user can. It calls performClick on views and flips the notice checkbox straight through setChecked. That works even when a view is disabled, hidden, or not the thing a person would actually touch. So the test can pass while the real screens are broken. For example, it can click a login button that ought to be disabled, or click a step row instead of its visible label. I want the test to interact the way a user does, so that it fails whenever the UI really blocks the user.

Right now the test builds RecruitNoticeActivity and presses bt_login through performClick. It then asserts that nothing started. After that it forces the CheckBox on with setChecked(true) and presses bt_login again. Later it clicks tv_code and bt_login in the login screen, and rl_step_six and rl_step_five in the guidance screen. It clicks bt_next in the certificate screen and the dialog's button. All of these go through performClick.

The trouble is that performClick ignores whether a view is enabled, visible, or reachable. setChecked skips the click path completely, so whatever listener turns the login button on never runs the way it does for a user. The check that "nothing happened after clicking login unchecked" does not prove the user is blocked. It only proves the click handler checks the box. If the screen instead relies on disabling the button, the old test would call it anyway.

AppTestSupport already has a tap helper, and I'll switch every interaction to it. I'm assuming tap refuses, or at least fails loudly, when a view is disabled or not shown, and then dispatches a real click. I still need to look at its implementation to confirm that. Using tap keeps the test readable and puts the "a user could do this" rule in one place. Adding enabled/visible assertions by hand before each performClick would be noisy and easy to forget.

Each step needs its own fix. For the notice screen I'll assert up front that bt_login is disabled, instead of clicking it and checking that nothing started. Then I'll tap the checkbox, so its own change handling enables the button, and tap login. That probably depends on the notice activity disabling bt_login until the box is checked, which I should verify. If it doesn't, the new assertFalse fails, and that would be a real finding. For the guidance steps, I'll tap the tv_step_six and tv_step_five labels rather than the rl_ containers. I expect the labels are what the user sees and touches, but whether their taps reach the same handler needs checking. The CheckBox import becomes unused and goes away. The tap and assertFalse imports come in.

Edge cases: tv_code is disabled after sending, so a second tap there would rightly fail. The test only taps it once, before the await confirms it is disabled. bt_login on the login screen must stay enabled after the wrong-code attempt, because the second tap relies on it. The dialog button must be showing when tapped, and the await that checks isShowing covers that.

What the test should pin down afterwards is this. Login is unavailable until the notice is accepted. The code request disables its button and shows the sent toast. A wrong code shows the error in tv_info and starts nothing. The right code opens RecruitGuidanceNewActivity. Tapping an unstarted step only raises RecruitGuidanDailog. The certificate step, reached through its label, gets ID "1". Passing it opens RecruitStepTwoActivity with ID "2".